The screen classes, UpgradeScreen among them, are cluttered with casts that add nothing. Examples are casting `this` to CommandListener2 or ItemStateListener, and casting a WaitScreen to BaseForm, before passing it where that type is expected. These casts make the code harder to read and should go, with behaviour unchanged.

In UpgradeScreen, the code that registers a listener casts CS to CommandListener2, and the class itself implements CommandListener2. In the refresh path it casts `loading`, a WaitScreen, to BaseForm before calling setupCommands and setCommandListener, and casts UPS, which is just `this`, to CommandListener2. These casts are probably redundant. UpgradeScreen declares CommandListener2, and WaitScreen is probably a BaseForm subclass, so the calls resolve the same way without them. RecommendScreen, PermissionScreen and ClipPlayerScreen have the same pattern with setCommandListener, removeCommandListener and setItemStateListener.

I drop each cast and leave the argument as it is. I don't add local variables or rename anything. One thing to check is that the listener setters are not overloaded, because a cast there could be choosing which overload runs. I also need to confirm WaitScreen really extends BaseForm. A clean compile is the real test, along with a quick look that the commands on each screen still reach the right listener.